The test-method screen's grid buttons no longer do anything when tapped. The click handler's case labels refer to the old grid button ids, but the buttons it wires up now carry different ids, so no case matches and the request or comment actions never run. Each of the ten buttons should trigger its action again.

Right now onClick switches on v.getId() and compares it against R.id.grid_btn_1 through R.id.grid_btn_10. The comment on the switch says the labels must match the ids of the buttons wired in initViews. Those buttons are probably now the grid_button1 through grid_button10 views from a shared layout, so taps fall through the switch silently. Similar id mismatches are being fixed in the offline download fragment and the downloaded course section screen, which points to a wider change in layout ids. I should still check initViews and the layout to confirm the new names.

I could put the old ids back into the layout. But other screens are already moving to the new shared names, so the better fix is to point each case at grid_button1 through grid_button10 and keep the same order. Button 1 runs requestClassDetail, button 6 runs publishComment, and so on. Numbering must line up exactly. An off-by-one would call the wrong API without any error. A test should click each of the ten buttons and check that the matching method is called.